Several chat test classes each carry their own identical copy of how a user is signed in: the server token, the user info, then the IM login and a short settle. Some of them also copy the same group-creation block. The copies can drift apart. The tests should share one sign-in and one checked-group setup, so a fix lands in every test at once.

TUIC2CChatActivityTest has a private signIn. It asks server.users for tokens and puts the token into Constants.TOKEN. It turns the user map into a UserInfo through Json.write and Gson and stores it in Constants.userInfo. It then calls TUILogin.login with the uid and im_token, and runs Screens for 200 ms. JoinGroupActivityTest, TUIGroupChatActivityTest and AllApplyListActivityTest repeat this word for word. The last three also repeat a createGroup call that builds a Public group with groupAddOpt 1 and takes its id out of the callback. I want all of this in a shared test object in the tuichat package, with signIn(server, user) and createCheckedGroup(name). The server is passed in because each test class starts its own Server.startForTests(). I keep each class's private signIn as a one-line delegate, so the test bodies do not change.

In this class the body of signIn becomes ImUsers.signIn(server, user). The imports for Constants, UserInfo, Gson, TUILogin and Json are then unused and go. Screens, V2TIMManager and the other SDK imports stay, because the tests still use them. The behaviour has to stay exactly the same, including the 200 ms settle. So no new assertions are needed. The existing chat, join-group and apply-list tests should still pass unchanged, and that shows the shared helpers do what the copies did.